The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This has to be made consistent across all binding classes so that each `findViewById` call resolves against the project's normal ID resources and the bindings find the views declared in the layouts.

Right now `PassRateIncludeBinding.bind` looks up `pass_rate_progress`, `textView10`, `textView9`, `tv_pass_rate` and `tv_title_study_log` through `R.ViewIds`. Each lookup sits inside the labelled `missingId` block: the code sets the name string first, and if a lookup returns null it breaks out. The binding should use the standard `R.id` constants. `R.ViewIds` is an unclear, non-standard name, and it probably does not match the generated ID class the rest of the project relies on. The same pattern appears in many sibling bindings, such as `ScItemMp3LessonList1Binding`, `CastItemDeviceBinding` and `WindowParagraphTipsBinding`, so I am changing them all together and not adding an alias class to keep `R.ViewIds` alive.

I am only replacing the qualifier. The ID field names, the view types, the `missingId` strings and the null handling stay the same, so failure reporting works as it did before. I still need to search for any remaining `R.ViewIds` references and check that every ID exists under `R.id`. A test should inflate each layout and confirm that `bind` returns without the missing-view exception.